Exporting a ship's crew as an Excel sheet opens a browser on a plain http link, and that link carries the user's session token and user id. The export should open over https, the same way the resume export does.

In ShipManageFragment, menu case 2 ("导出船员Excel") builds an ACTION_VIEW intent. The URI is the getExecl.json endpoint with the token from SharedConstant.getUserToken() and the userId from SharedConstant.getUserId() in the query, using an http scheme. When some activity resolves the intent, the code wraps it in a chooser titled "请选择浏览器". So the token leaves the device as an unencrypted query string. The fix is to change the scheme to https. The chooser, the resolveActivity check, the host, the path and the parameter order all stay as they are. I'm not adding a shared URL constant; the resume export in MyResumeActivity has its own inline strings, in two places, and I'm only switching their scheme to https as well. I'm probably assuming the server already serves this path over https.

The test in ShipownerTest should register a fake browser ResolveInfo for the exact https intent. It should then pick "导出船员Excel" on the "海丰5号" row and assert that the EXTRA_INTENT inside the chooser carries that same https URI. If the scheme were still http, the intent would not resolve, no chooser would start, and the assertion would fail. I'm also updating ResumeTest to expect https.